The bonus stage test does not reach stage 4 the way a player does. It waits for a game in play and then forces the next stage from inside the game, while the separate 300-points test in the game rules suite stops right where the bonus stage begins. So no single test covers the full path from scoring 300 points through the bonus stage to game over, and this happens in both of the test's games. I want the bonus stage test to earn its way into stage 4 each time by playing. That makes it show a real player's route.

Today the bonus stage test starts the emulator and polls until screen 18, pressing FIRE whenever screen 37 is up, then presses FIRE once more. Its playBonus helper then loops until screen 101 with paused3 and initDone set and currentStage not 7. Inside a synchronized block on the midlet it seeds random with 7, sets nextStage to 4 and calls leaveState. That skips the part that matters: how a won game actually arrives at stage 4. The rules suite has b_threeHundredPointsLeadToTheBonusStage, which does play to the 300-point message (text 570360083) from a score of 290 and confirms it into stage 4, but it stops there. The two halves of one story sit in two files, and the half that plays on into the bonus stage uses a shortcut.

I'll merge them. The bonus stage test gets a private step that waits for a new game's welcome (stage 0 showing 570360142), sets nameField to 290, and plays best rows until the 300-point message. It checks that the score is at least 300, seeds random with 7, presses FIRE and waits until stage 4. playBonus then only plays the stage and no longer touches nextStage or leaveState. I considered keeping the forced jump and just adding the 300-point route as a separate case. That would keep the internals poke alive for no gain and leave the actual sequence untested.

The seed has to go in before the FIRE that leaves the 300-point message, so that the partner's picks in the winning run stay fixed. The expected sub-state sequence and the 200-point total depend on that. The second game needs care. After the first, losing bonus stage ends at screen 28, select starts another game. I wait for screen 101 and then run the same step, which waits for the welcome itself rather than relying on newGame, because this time the game comes from the game-over screen. The first game still goes through Emu.mainMenu and GamePlay.newGame. The test now ends at screen 28. The old final right-soft press back to screen 18 is already covered by the remaining rules test, so I drop it here.

In the rules suite, the 300-point test goes away, and its header will point to the bonus stage test instead. With one test left, FixMethodOrder and its a_/b_ prefixes are pointless, so I remove them. The faceOff helper there is generic: a new game, a setup run during the welcome, then the face-off message (570360174) dismissed. It belongs in GamePlay, and the remaining test calls it after starting the emulator and reaching the main menu. The bonus stage test's private reflection reader duplicates GamePlay's field helper, which I'll use for the answer styles, survey glyphs and the dialog text. The java.lang.reflect import goes with it.

I'll keep some assertions from the old 300-point test and not others. The score check stays. The hitCount and roundsPlayed assertions are about round bookkeeping and don't serve this test's story, so I leave them out. The playing loop within playBonus is unchanged apart from a comment marking the choice dialog.

What the test pins down: both games reach stage 4 only by crossing 300 points. The losing pass ends at 28 after non-scoring answers. The winning pass follows the sequence 0, 5, 1, 6, 7, 3, 8, 11, its summed answer points equal currentScore, and the end dialog matches the WIN text formatted with that score.